On the JD/PDD goods detail screen, the exchange and pay buttons crash the app when the good could not be loaded by its id, because the buy code reads the missing good. Tapping them then should do nothing. Also, the coupon purchase requests from this screen still send the sign key as its own parameter. They should stop sending it, as the other screens are being changed to do.

Today tx_exchange and tx_dh_pay share one case. It checks userConfig.token and either opens Login_new or goes on to buy. tx_go_pay calls buyCoupon() directly. The buy paths build their requests from goodsBean.getPicUrl(), goodsBean.getCouponList() and similar calls. When the lookup by id fails, goodsBean stays null and any tap on these buttons throws. I am putting a plain early return on goodsBean == null at the top of each of these cases, not deeper in buyCoupon. That way no path reaches the builders with a null good. It also means the login redirect is skipped when there is no good, because there is nothing to buy after logging in. Goods_DetailActivity checks the token first and only then the good. The two screens differ here, and I accept that.

Both OkHttp builders in this screen add "signkey" with Configure.sign_key. I am dropping that parameter and keeping the other parameters and the Bearer Authorization header. I still need to check that the backend accepts coupon/buy without it. Tests should cover two things. First, that a tap with a null goodsBean neither throws nor starts a request or the login screen. Second, that the built requests no longer contain signkey but still carry their other parameters and the header.